Several screen tests in the downloads test suite each carry their own copy of the code that reads the text currently on the system clipboard, and one test inlines it. The copies should be consolidated into one shared helper so that every test reads the clipboard the same way and future tests can reuse it.

LinksTest and MessageMenuTest each define an identical private static clipboard() helper. It fetches the ClipboardManager from ApplicationLoader.applicationContext and returns the text of the primary clip's first item. SelectionTest writes the same lookup inline in its copy test. All three extend ScreenTestBase, so the obvious home is a protected static clipboard() there. Moving it keeps every existing call site compiling unchanged and lets SelectionTest collapse its two lines into one assertion. I prefer this over a separate utility class because ScreenTestBase already holds shared screen helpers like cellOf.

After the move, the ClipboardManager, Context and ApplicationLoader imports in LinksTest are unused. They go, and ScreenTestBase gains them. MessageMenuTest and SelectionTest drop the same clipboard imports. MessageMenuTest may still use ApplicationLoader elsewhere, which needs a look. The helper's behaviour stays as it is: it assumes a primary clip exists and will throw if nothing was copied. The existing assertions on copied text are what pin it down.